The voice-note test that checks a refused microphone permission, and the chat test that checks a refused chat login, each carry their own copy of the same bookkeeping. Each swaps the current thread's uncaught-exception handler, collects whatever errors reach it, and restores the old handler afterwards. The duplication buries what each test is about and invites the two copies to drift apart. I want that setup shared, so that tests asserting "nothing was thrown on the main thread" read as just their steps and their assertions.

Right now aRefusedMicrophoneLeavesTheScreenOpen saves Thread.currentThread()'s uncaughtExceptionHandler and installs a handler that appends to a local mutable list. The body runs in a try block. In finally, it puts the old handler back, but only if that handler is not a ThreadGroup, because handing the group back as an explicit handler would pin it rather than fall back to the default. ChatTest's aRefusedChatLoginLeavesTheListOpen repeats this byte for byte. Both later settle briefly waiting for the list to fill, then assert it is empty.

I'll lift this into a top-level helper next to the other shared test functions, such as refreshUntilSent, layout and tagged. It will be generic over the block's result and hand the list to the block. A rule or base class is the alternative, but those would wrap every test in the class, while only these two want it. A lambda taking the list keeps the scope explicit, and with an expression body the test stays a single `= collectingUncaught { uncaught -> ... }`.

The helper has to keep the exact restore condition, the `takeIf { it !is ThreadGroup }`, or later tests on the same thread would inherit a changed handler. It has to restore in finally, so a failing assertion still leaves the thread clean. It also has to return the block's value, which stays harmless when that value is Unit. The VoiceNoteTest body itself stays the same: launch home, add a voice note, deny RECORD_AUDIO on request 2001, expect no uncaught errors, and expect the record button still on a voice_notes route. Both files need the new import. The existing assertions on the empty list remain the test of the behaviour; the helper needs no test of its own beyond the two callers passing.